The wallet screen has two lifecycle problems. When the view pager rebuilds the vendors tab's view, the vendors should still be listed exactly once; today that is not guaranteed. On the history tab, every request except the newest keeps running after the screen closes, so a late reply can reach a destroyed screen and crash the app. Closing the screen should end all history requests. Both behaviours need tests so they do not come back.

In HistoryTab, updateTransactionList starts a new ASyncTaskLoadTranscation and overwrites mAsyncTask without touching the task it replaces. onStop cancels only whatever mAsyncTask points at, so any earlier request that is still pending runs on and delivers its reply after the fragment is gone. The fix belongs there: cancel the previous task before replacing it, so the one reference always covers everything still running. Because onStop can now cancel a request the user still wants, onStart should send it again if mAsyncTask is cancelled. The JSONException path also needs to hide the progress bar and show the "Please try after some time" toast instead of leaving the spinner up. For the vendors tab, the fix still needs a look. Probably the tab adds its rows to a list that survives when its view is rebuilt, so each new view adds the vendors again.

The test for the vendors tab finds the fragment through the view pager's "android:switcher:" tag with R.id.VPWallet and position 1. It detaches and reattaches it with commitNow to force a new view, then checks that LVRechargeList still holds 2 items.

For history, I wait until LVHistoryList is visible. Then I hold AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor, set a wrong "pass" so the reply is a failure, and call getCount on the adapter twice. The adapter probably triggers a request each time. Next I pause, stop and destroy the controller, and only then run the held runnables. Draining the main looper with later(0) must not throw; if it throws, a reply reached the closed screen. Holding the executor matters, because otherwise both requests would finish before the screen closes and the test would prove nothing.